In the account login dialog, the "click_dl" analytics event ("账号登录界面-点击登录") fires on every editor action from the password field. That includes non-submit actions and submits that fail validation. It should fire only when a login attempt actually proceeds, so login-click statistics stay accurate.

Right now the `onEditorAction` listener on `etPassword` calls `Report.report("click_dl", ...)` as its first statement. That runs before the `actionId == EditorInfo.IME_ACTION_DONE` check. So any IME action counts as a login click, and so does a DONE press that stops early with "密码不能为空" or "密码格式不正确". The numbers are inflated. The fix is to move the report inside the DONE branch, after both validation early-returns and right before `login()`. Then it records exactly one event per real login attempt.

I am not adding a separate event for failed validation, because the name means "click login". The return values and toast messages stay as they are. The login button's own click handler probably reports the same event and may have the same ordering problem, so it still needs a look. A test should check that the event is reported only on a DONE action with a valid password, and not on an empty password, a malformed password, or other action IDs.